Several UI classes set view visibility with bare numbers such as 0, 8 and 4, and some need comments to say what those numbers mean. ProgressChromeClient does the same for its loading bar. The calls should use the named Android visibility constants, so readers can see the intent directly and the explanatory comments are no longer needed.

In onProgressChanged, ProgressChromeClient sets the LinearProgressIndicator's progress to newProgress. It hides the bar with setVisibility(8) once newProgress is at least 100 and shows it with setVisibility(0) for any lower value. The behaviour is correct, but the literals hide the meaning. The same pattern runs through the other UI classes, and there comments spell out that 0 is VISIBLE and 8 is GONE. I'd rather swap in View.VISIBLE and View.GONE than keep those comments, because the constants say the same thing in the code itself. A local helper or wrapper would be more machinery than this needs.

The constants carry the same int values, so behaviour is unchanged. The >= 100 boundary stays as it is. This file needs an import of android.view.View. In the sibling classes I also drop the comments that only decode the numbers, keep the ones that explain the state logic, and keep the INVISIBLE case in ViewBindings as INVISIBLE rather than GONE. A test can check that progress 100 and above leaves the indicator GONE and anything below leaves it VISIBLE.